The tree node used when choosing a block carries its POU in a field named as if it held a variable, and it has an "is variable" check. Every consumer of the block chooser reads this misleading name. Readers should be able to see that each leaf is a POU.

Right now PouTreeNode stores a PouSpecification in a field called `variable`, and it has `isVariable()`. Nothing in there is a variable. It is a function or function block offered in the chooser. The dialog's result getter, its help-tag builder (which prefixes the name with "f") and its OK handler all read `node.variable`. So do the label and validation code in PouSelectionProvider, the dump helper in CreateBlockFeature and the ProjectBuildTest assertions. I'm renaming the field to `pou` and the predicate to `isPou()`. I'm also updating the comments that say "variables". Behaviour stays exactly the same, so null checks and the help subject tag are unchanged.

A pure rename means every reference has to move at once, or the build breaks. I need to check the whole project for other readers of the field. While I'm in this area I'm also dropping the odd `getCType2` name for `getCType` in the coil/contact dialog and its caller. The existing ProjectBuildTest part checks should pass unchanged through the new name.